The record lists across the parent and staff screens each use their own row layout, so the same kind of information appears in a different order from screen to screen. Leave rows put the approval state before the child's name, and attendance rows put the time before the message. The exam query screen packs exam, student and total score into one block and lists the subject statistics as average, highest, lowest. We want one consistent row arrangement (subject first, then state, then details) and a clearer exam summary, with the exam tests updated to match.

The parent leave and exam test still asserts the old screens. For a leave row it expects the text in the order state, name, type ("已同意|张小明|病假…"), and after a new leave is submitted it checks "待审批|张小明|病假" in the first ten characters. On the exam query screen it waits until minScoreView has any text, reads exam name, student and total score together from noticeLayout2, and reads the chosen subject's statistics from noticeLayout3 as average, highest, lowest. Once the adapters share one record row, these expectations no longer match what the screens render.

The cause is that the adapters now inflate a common record row whose fields are tv_name, tv_state and tv_time. ExamAdapter and PickupRecordAdapter already point their holders at those ids, and the attendance and staff leave tests have moved to name or message first with the state or time after it. The leave list probably follows the same pattern, so its row text now starts with the child's name and then the state. I will update this test to that order and not keep a layout-specific order for leaves, because the point of the work is that every list reads the same way.

For the exam query, the summary is split into three views: examName, studentName and score. I will assert them by joining text(query, …) for each one in that order, so the test follows the new fields and does not depend on how the container groups them. The statistics move into noticeLayout2 in the order highest, lowest, average. Waiting only for minScoreView to be non-empty is now too weak, since a placeholder might fill it before the data arrives, so I will wait until it starts with "语文". The existing wait on aveScoreView starting with "数学" after tapping the second score row already covers the subject switch.

The test needs to fix the full first leave row, including its start, end, reason and apply-time labels, and the "张小明|待审批|病假" prefix for a new submission. For the exam it needs the summary line "期中考试|张小明|总分 355（主科 275）  班级第2名  年级第2名", the four subject score rows, and both statistic triples, "语文最高分\n95|语文最低分\n85|语文平均分\n90" and then the maths set with its 92.5 average. The leave list's adapter and the exam query layout still need a look to confirm the ids and order match these expectations.